The message center still shows its load-error toast through the old toast widget from com.elnoren.android.widget. The rest of the app is moving to the project's other toast class in that same package. This screen should match, so every error toast looks and behaves the same way.

In MessageCenterActivity, the handler branch that deals with a failed load calls AppToast.makeText(MessageCenterActivity.this, errorMsg).show() only when errorMsg is not null. It then makes refreshView visible. A message sent with sendEmptyMessage after an exception has no obj, so it shows no toast. I want to keep that null check and that behaviour as they are. The only reason for this edit is the project-wide move off AppToast. Many other screens, handlers and protocol executors are switching the same call to CxToast. Mixing the two would make error toasts look different from screen to screen.

The change is small. I swap the import and the one call site. CxToast.makeText accepts a context and a string in the other files, so the arguments stay the same. I should still search this class for any other AppToast use before I drop the import. A test should pin down two things. An error message with text shows exactly one toast. A message without obj shows none, and refreshView still becomes visible.